When a game calls loadAndShowAd with a placement name on a rewarded, interstitial, rewarded-interstitial or app-open ad, the ad that shows automatically once it loads does not carry that placement. The tracked impression (and probably other per-placement reporting) loses the name the caller gave, so revenue and analytics cannot be broken down by placement. The placement passed to loadAndShowAd should reach the show and appear in the tracked adImpression for every full-screen format.

In the interstitial, rewarded-interstitial and app-open ad classes, loadAndShowAd records an autoShow flag, and when the load succeeds the load path calls showAd(activity) and then clears autoShow. That one-argument overload drops the placement, even though adPlacement is in scope at that point. So the auto-show path tracks an impression with a placement other than the caller's, while an explicit showAd with a placement behaves correctly. The fix is to call showAd(activity, adPlacement) there in each class, which keeps a single show path rather than stashing the placement in another field for the one-argument overload to read. The reward ad class probably has the same call and needs the same change, but I still need to check it.

While in these load paths, I also want a load with no usable adapter, for example when no id's network has an adapter for the format, to fail right away with -600001 "ad adapters is null". Without that, hasLoad gets set over an empty waterfall and nothing is ever reported back. Interstitial and app-open go through handleLoadFailedCallback. Rewarded interstitial calls the listener's onRewardedInterstitialAdFailedToLoad directly. Both cases return before hasLoad is set.

The test enables debug logging and runs loadAndShowAd on each of the four formats with a distinct placement ("level_end", "pause", "bonus", "launch"), settling and closing the house ad each time. It then parses every "track adImpression: " JSON in the "[Yodo1Mas]" log and asserts that the adPlacement values match the list in order. A sibling test covers the empty-adapter failure using an app key whose network has no full-screen adapters, expecting error code -600001 on every load event.